The gift chat test does not cover a gift that arrives while the chat with the giver is already open. A gift in that situation should still be collected, and the coin balance should rise once the user sends their next reply. Without a test for this, a regression in that flow could go unnoticed.

GiftChatTest already covers collecting gifts from the list. After collection, the balance reads 20 and the row shows "已领取". What it leaves out is a gift that arrives while the chat with the giver is open. In that case the app gets a Umeng push with pushType 6 and the giver's id as content. My understanding is that the open chat remembers this, and the next reply the user sends collects the gift. I still need to check exactly how the chat consumes that push.

I'll extend the existing test rather than write a new one, so the backend and chat state are already set up. First, the giver gives five of g1 through Im.api with SourceType 3. Then I build a UMessage with the type-6 payload and pass it through PushAgent.getInstance(chat).push. This takes the real push path instead of poking the chat's internals. After that I type a reply and tap tv_send. The test should then confirm that the balance reaches exactly 25, waiting up to 5000 ms because collection runs asynchronously. The exact value matters: it shows the gift was counted once, with nothing missed and nothing doubled.